When a track's info is opened for a live Shoutcast stream, a failed status-page lookup gives the screen nothing to act on. A server error, a page that cannot be parsed and a dropped connection all look the same, and the page content is lost. So the screen cannot tell a stream whose status page is simply bad, and should not be looked up again, from one that failed only on the network. The status lookup should report success with the parsed info, or failure with the page's text and the kind of failure. Existing callers must keep working as they do now.

Today the status lookup builds the 7.html address with statusPageUrl. The static fetch then sends a browser User-Agent, throws an IOException with "HTTP" and the code on any non-2xx answer, and otherwise reads the body as UTF-8. doInBackground passes that body to ShoutcastInfo.parse and turns any IOException or RuntimeException into null. The only constructor takes a MetadataTask.ResultListener, so the task's own ResultListener, with its onError(html, code), has nothing that calls it. A caller only ever gets null, with no html and no reason.

I'll add a second constructor that takes the nested ResultListener and passes null to the superclass. I'll fold the fetch into doInBackground, because throwing on a bad status is exactly where the page body is lost. Instead I'll read either the input stream or the error stream and record the outcome in fields. A 2xx page that parses to null gets code -1 and keeps its html. A non-2xx answer gets -3 and keeps the error page. An exception gets -2 and leaves the html null. Reading moves into a small read helper that returns an empty string when the error stream is null and still closes the stream. disconnect stays in a finally block.

Delivery happens in onPostExecute, so listeners are called on the main thread: onResult when there is info, onError with the recorded html and code when there is not. When the old constructor was used, it defers to super. The superclass was handed a null listener in the new path, so it is probably unsafe to let its onPostExecute or onCancelled run then. onCancelled therefore calls super only on the old path, and a cancelled lookup with the new listener reports nothing.

ShoutcastLookupListener and the new AudioListScreen's statusListener are written against this interface. For -1 and -3 the listener records the stream's uri in lastBadHtml, so that stream is not retried, while -2 is dropped and can be retried. I still need to check that nothing else calls the removed fetch. Tests should pin down each case. A parseable 2xx page calls onResult. An unparseable 2xx page gives its body with -1. A 404 with a body gives that body with -3, and with no error stream gives "" with -3. A connection failure gives null with -2. Cancelling with the new listener calls nothing, and the old constructor behaves as before.